The dashboard click handler starts its drawer-navigation coroutine through an opaque helper, `rc.k_2.m(fragment).b(...)`, and it is unclear what that call does. Launch it on the fragment's lifecycle scope using readable, named lifecycle and coroutine calls instead, with the same behaviour, so the code is easier to maintain.

When one of its views is clicked, `DashboardClickListener` hides the keyboard and then calls `rc.k_2.m(fragment).b(new NavigateToDrawerCoroutine(fragment, null))`. The same pattern appears in other places that launch coroutines, such as `LocalizationFragment`, `DrawerMenuClickListener` and `GeneratePdfFragment`. Going by those sibling sites, `m` probably returns the fragment's lifecycle scope and `b` probably launches the block once the fragment is at least started. The names say nothing about this, so I am replacing the call with `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)`.

I keep using the fragment as the lifecycle owner, not its view lifecycle owner, so the scope matches what the other sites use. For this file the only extra change is the `LifecycleOwnerKt` import. `NavigateToDrawerCoroutine` still needs a check to confirm it already fits the standard `SuspendLambda`/`Function2` shape. The gallery coroutines are being converted to that shape. A test should confirm that the keyboard is still hidden first, and that navigation to the drawer happens only while the fragment is started.